The click handler that routes taps for several screens works, but its local variable names are unreadable strings of consonants such as cndactv, cntntprsntr, sgnmlbndng, actvsthst and xtd. Anyone reviewing or debugging a click path has to decode each name before understanding what it holds. I want the locals in the daily goal, content detail, my-vocab, rating, speaking question, fill, search, settings, sign-email and start screen branches to have clear descriptive names, with every click behaving exactly as it does today.

Today onClick switches on the stored type, casts target to the matching screen and performs one action. For example, type 0 sets result 5656 on DailyGoalActivity and finishes it. Type 1 either starts a content download through the presenter or shows the no-internet message. Type 6 asks the search presenter to load page 2. Type 10 hides the keyboard and passes the email text and language to checkEmail. Type 11 resets FluentUApplication.retryCount and opens login with the stored last_auth_email. The logic is fine. The problem is only that the locals carry names like daytmp1, algrthmd, txttypfs and InbBetwnvcblryprsntr, which say nothing, or even something misleading, about what they hold.

I plan a straight rename that follows each local's type and role. The cast targets become dailyGoalActivity, detailActivity, myVocabActivity, ratingFragment, swQuestionFragment, learnModeFillFragment, searchFragment, settingsFragment, signEmailActivity and startTabHost. The companion handles become detailCompanion, ratingCompanion, swCompanion, startCompanion and loginCompanion. The error string becomes message, the sign-email binding becomes binding, and the application context becomes appContext. Names that are already clear, such as presenter, email, language, intent, preferences and lastEmail, stay as they are.

The code also suggests a bigger cleanup. Several locals are assigned and never read: the DEFAULT_VALUE copy, the companion handles, and the copy of SearchFragment.defaultType. I could delete them, or restructure the switch into per-screen methods. I am deliberately not doing either here. Deleting the reads of static fields and companions could, in principle, change when classes are first touched, and I want this change to carry no behavioural risk at all. So those locals keep existing under honest names like defaultValue and defaultType. Removing them can be a separate, reviewed step. The pricing branch in case 7 keeps its current local for now and still needs a look in a follow-up.

There is one real edge case. The cases are not wrapped in braces, so every local declared in the switch shares a single scope. Each new name has to be unique across all cases, including case 7 and the default branch. I need to check those parts for clashes, especially with common names like binding, presenter, message and appContext. A local called defaultType in case 6 does not conflict with the static field, because that field is always reached through the qualified SearchFragment.defaultType. Similarly, learnModeFillFragment.binding is a field access and does not collide with the binding local in case 10. The existing comments describe behaviour, not names, so they stay unchanged.

Nothing outside this method should need to change. The renamed identifiers are all method-local, and no other code file depends on them. I should still build the project to confirm it compiles, since the shared switch scope makes a duplicate name a compile error rather than a silent mistake.

A test should pin down that behaviour is identical for each type. Type 0 should set result 5656 and finish. Type 1 should call startDownload only when the network is available and nothing is downloaded yet, and show the no_internet_connection string when the network is unavailable. Type 2 should call processQuiz, and type 3 should dismiss the fragment. Type 4 should pass v.getId() with false to speechDefinition, and type 5 should remove the last character. Type 6 should call loadPage(2), and type 9 should start HelpActivity. Type 10 should hide the keyboard and call checkEmail with the field text and language. Type 11 should reset retryCount to 0 and create the login intent with the stored email, which may be null.